The background music screen's close paths end by calling an unnamed `m()` on the nav controller. Readers cannot tell what that does. Both exit paths should visibly pop the fragment off the back stack, matching the text settings screen, so behaviour is clear and consistent.

In BackgroundMusicClickListener, two branches leave the screen. The first runs when music is not playing or the user is premium; it clears `BackgroundMusicFragment.musicPlaying` first. The second runs after the preferences editor is applied. Both then call `NavControllerHelper.findNavController(backgroundMusicFragment).m()`. The name `m()` says nothing about what happens. The intent is plainly to go back one screen, and the text settings listener is being moved to `findNavController(fragment).popBackStack()` too.

I'll replace both `m()` calls with `popBackStack()` and keep the surrounding logic as it is: the premium check, the `musicPlaying` reset and the early `return`. I still need to check that `m()` really is the plain pop on the nav controller type `findNavController` returns, and not something like navigateUp. If it were, the behaviour could differ when the back stack is shallow. A test should confirm that each of the two branches leaves exactly one destination and ends on the previous screen.